When the "warn on cellular" setting is on, Wi‑Fi‑only is off, and the connection is mobile data, playback should pause and the cellular warning should come up each time a connectivity check reports mobile data. It should not happen only once. After the user taps continue, playback resumes. If a later check still finds mobile data, the player should pause again and show the warning again. The player screen's tests do not pin this down today, so a regression here could go unnoticed. Users need this so they do not spend their data allowance without being warned.

The player activity reacts to connectivity reports through onConnectivityChanged. Going by how the behaviour is described, the first report only arms the checks, and every later report that finds mobile data, with cellularAlertSwitch on and wifiOnlySwitch off, should pause the fragment and raise an AlertDialog. I want a test in the player screen tests that pins this down, and in particular the repeat: after the user taps continue and playback resumes, a further report still on mobile data must pause again and show the warning again. A version that shows the warning once and then suppresses it would still pass a single-check test, so the second round is what matters.

The test sets both preferences through the default SharedPreferences before starting the activity. It waits until the fragment is PLAYING, then calls onConnectivityChanged twice. It takes the latest dialog from ShadowAlertDialog, clicks the positive button, and idles the main looper before checking that the state is PLAYING again. I assume the Robolectric environment reports a mobile connection. That still needs a look, because the test relies on it.

The shared test app changes as well. Each test now starts with an empty config map, since the clear moves from FeedCacheTest's tearDown into BaseTestApp.onCreate. AsyncTasks also run on a cached thread pool, so a screen left open by an earlier test does not block others with its network monitor polling on the serial executor. PlaybackTasksTest's request-count wait becomes tolerant (at least 2), followed by an exact assertion that reports the requests if there are too many.